On the checkout screen, tapping a cashback coupon card does nothing. The card composable takes an onClick callback, but that callback never fires, so users cannot open or act on a cashback coupon from checkout. Tapping the card should trigger its click handler exactly once. A regression test should make sure taps keep reaching the handler.

CheckoutCashbackCouponItemCard accepts an onClick parameter that defaults to an empty lambda, but it never uses it. The modifier it passes to MPCBasicCard is only modifier.fillMaxWidth(), so nothing on the card responds to touch. Callers pass a handler and get nothing back. The smallest fix is to chain clickable(onClick = onClick) onto that same modifier, after fillMaxWidth, so the whole card width is the tap target. I also considered moving the click onto the inner Row, but that would leave the card's edges dead, so the card itself should be clickable. MPCBasicCard might expose its own onClick parameter that would suit better; that still needs a look, and clickable on the modifier works either way.

For the test I'm extending CouponRulesTest, which already runs under Robolectric. It builds a plain ComponentActivity and sets content with the card inside MPCTheme, using a blank imageUrl so no image load gets in the way. It idles the main looper for 500 ms so composition settles, then taps on the "Cashback" text through the click helper in this package, which I should check can find a node by its text. The test asserts the counter reads exactly 1, which covers both a missing click and a doubled one.